TypeCapture depends on Gson's internal type-utility class under its old dollar-sign name, $Gson$Types. This breaks against the Gson version the project is moving to, which exposes the same helpers under a plain name. TypeCapture should build and behave exactly as before on the new Gson. Canonicalization, raw-type lookup, equality and string output must stay the same.

TypeCapture has two constructors. One reads the generic superclass's first type argument, and the other takes a Type directly and calls getClass on it to fail fast on null. Both canonicalize the type and derive the raw type through $Gson$Types. The hash is cached from the canonical type. equals compares canonical types through $Gson$Types.equals, and toString uses $Gson$Types.typeToString. The only problem is the name of that internal class: the newer Gson calls it GsonTypes. So the fix is to switch the import and every static call site to GsonTypes and leave the logic alone.

I could copy the handful of helpers into the project to stop depending on Gson internals. But canonicalize produces Gson's own parameterized-type implementations, and equality between those needs to stay consistent with the rest of Gson. Renaming keeps that behaviour and keeps the change small. The remaining $Gson$Types references elsewhere in the project probably need the same rename, and they still need a look. A test should confirm a few things on the new Gson. Two captures of the same generic type, one from each constructor, should be equal and have the same hash. toString should still give the readable type name. The null-type constructor should still throw NullPointerException.